In the live blog adapter, several overridden IMediaStatus callbacks in the inner media status listener have parameters with meaningless names such as i, i1, i2, l, v and obj. Anyone reading or extending these overrides cannot tell what each argument means without looking up the interface. The parameters should have descriptive names matching their meaning: message id, ad position and gap, cue group, volume, and video width, height, rotation and pixel ratio. Behaviour must stay exactly the same.

The overrides getMsgForID, onAdFor, onCues, onVolumeChanged and onVideoSizeChanged all just delegate to the IMediaStatus default methods through IMediaStatus.super. Their parameters are named i, l, i1, i2, v and obj, which says nothing about intent. onVideoSizeChanged is the worst case, with three unnamed ints and a float. These are plain pass-throughs, so the only problem is readability. I'm renaming the parameters to msgId, adPosition, adGap, cueGroup, vol, width, height, unAppliedRotationDegrees and pixelWidthHeightRatio. The last ones follow the usual video-size callback convention, which is probably what the interface means.

I considered deleting these overrides entirely, since they only call the default implementations. That would change the class's shape more than needed, and the overrides may be kept on purpose as hook points. Renaming is the minimal change. Java parameter names are not part of the method signature, so types and order stay exactly the same and every override still matches the interface. No caller anywhere needs to change. The delegating calls must pass the renamed variables in the same order, especially the three ints in onVideoSizeChanged. There is no behaviour to test beyond the code still compiling. A test of the listener's delegation would confirm it is unchanged.